The popup menu API has drifted into several near-identical menu item classes. Pages each use a different one: an origin-style item with an icon path, an icon item with an icon source, an entry with a thumbnail, and a data item with a data payload. The listener and style names also differ from page to page. In the album page's folder menu this means one more bespoke item type and accessor set to keep working. The album folder picker should use the shared, unified menu item and listener conventions, so every page builds and handles menus the same way and behaves exactly as it does today.

Right now `showFolderMenu` in `AlbumPage` builds its folder picker from `OriginController` items. The first item has id 0 and is titled with the "select" string plus the total photo count. When `allPhotos` is non-empty, its icon path is set to the first photo's path. After that comes one item per folder, with id `i+1`, the folder name with its count, and the first photo of that folder as the icon path. The comment already explains why `get(0)` is always safe there. Thumbnails come from a `MenuStyle` with `itemSize` and an `iconLoader` whose `loadIcon` casts back to `OriginController` and loads `getIconPath()` through `ImageLoader`. The callback implements `onItemSelected` and `onDismiss`.

The trouble is that this is one of several one-off item classes for the same idea, an item carrying one extra payload for the icon binder or the click handler. The menu package is moving to a single `MenuItemImpl` with a generic tag, a single `IconBinder.bind` hook, an `iconSize` field, and a listener with `onItemClick`/`onCancel`. The other pages (topic list, video select, account country picker) are moving to the same shape. This page has to follow, or it won't compile against the new menu API.

I could keep `OriginController` as a thin subclass so the page barely changes. That would just keep the fragmentation the unification is meant to remove. The payload here is a single path string, and a generic tag carries it fine. The binder already casts to `String`, so reading it back from `getTag()` needs no new type knowledge. So I'll swap the item type to `MenuItemImpl`, replace `setIconPath`/`getIconPath` with `setTag`/`getTag`, and rename `itemSize` to `iconSize` and `iconLoader`/`loadIcon` to `iconBinder`/`bind`. I'll also rename the listener methods to `onItemClick` and `onCancel`, and replace the `OriginController` import with the `MenuItemImpl` one. The selection logic inside the click handler stays as it is, comparing `selectedFolderIndex` with `item.getItemId()`.

There's one edge case. When `allPhotos` is empty, the first item gets no tag, so the binder would pass `null` to `ImageLoader.load`. That is the same as today's behaviour with no icon path, so it doesn't change. I should still check how `ImageLoader` treats a null path. The binder's cast to `MenuItemImpl` is only valid because every item in this menu is built as one.

The import and field renames must match what the menu package now exposes. I still need to look at whether anything else references `OriginController`, and whether the class itself is being deleted. A test should open the folder menu with and without photos and check a few things: item ids start at 0 and run to `folderPhotos.size()`, the titles carry the counts, and each item's tag is the expected first-photo path. It should also check that selecting a different folder updates `selectedFolderIndex` and selecting the current one doesn't, and that cancelling the popup does nothing.